In the reset-password use case, the third value passed in is called a "code" and stored as `verificationCode`. That name no longer matches what the presenter hands in, which is a verification token. Rename it to match what it carries, in line with the register use case, so readers don't mistake it for a raw SMS code. Behaviour must stay the same.

Today `setResetParams(mobile, password, code)` stores the third argument in `verificationCode`. `createObservable` then passes mobile, that value and `newPassword` to `repository.resetPassword`, observing on the UI scheduler and subscribing on the executor scheduler. The value is really a verification token, so the parameter name, the field name and the Javadoc all describe it wrongly. The register use case has the same field, and I'm renaming it there in the same way, so the two stay parallel.

This is a rename only. The parameter order stays mobile, password, token, because the presenter hands them in that way. Reordering would silently swap arguments at every call site, since all three are Strings. The Javadoc should still note that the password comes before the token while `resetPassword` takes mobile, token, password. Unset fields still go out as null, and values still persist on the instance after the call.

The repository's own parameter naming probably deserves a look. A test should pin that the third setter argument reaches `resetPassword` as its second argument.